Across the slot screens, actor and label placement passes bare integers like 1 and 2 as libGDX alignment arguments. Readers have to remember that 1 means centre and 2 means top. The wanted outcome is that every such placement reads its alignment by name, with behaviour unchanged.

In FreeGameCoinFlyer the pooled coin spine gets a centred origin. It is then placed with setPosition(offsetXc, offsetYc, 1), so it sits centred on that point and shrinks to 0.3 about its middle. The literal 1 is libGDX's Align.center value, but nothing in the call says so. The same literal shows up in CoinFlyLayer, MaskPanel, ReelFrame, SymbolActor and others, and MaskPanel also passes 2 for top. ReelFrame even carries a comment explaining that alignment 1 is centre.

I'll replace each literal with the named Align constant and add the Align import wherever it's needed. Because Align.center is 1 and Align.top is 2, the compiled values stay the same, so positions shouldn't move. I'd rather not define a local constant, because libGDX already names these values. Any other raw alignment integers in the files I'm not touching still need a look. A test isn't really needed. A quick visual check that the coins still start on the cell point is enough.